The list screens (refund, Q&A, look, best, tour, e-coupon, home, delivery, menu and others) still hold their rows as the old per-package cell model type from `common` or `o`. The shared list-item type from the base model package, `com.ebay.kr.base.model.ListItem`, should be used throughout instead. That way fragments, adapters and their row builders agree on one type, and rows can move between screens without duplicate definitions.

Today ItemRefundFragment imports the cell model from `common` and uses it in three places. It types its `items` field with it. It uses it again when it creates that list in the view setup and hands it to the adapter through `BaseListAdapter.dataList`. The third place is refreshList, where it receives what `RefundListAdapter.createCellItems(mRefundSection)` returns. The fragment never looks inside a row. It only stores the list, clears it, refills it in place and notifies the adapter. So the element type is the only thing tying it to the old class. The other fragments show the same pattern, some importing from `common` and some from `o`, so the rows have no single common type.

I am moving everything to the base `ListItem` rather than keeping an alias or converting between the two, because a converter would only hide the split. That means the type change has to land together with the adapters: `createCellItems` must return a list of `ListItem`, and `BaseListAdapter.dataList` must probably accept one. I still need to confirm that, and that the row classes extend `ListItem`. Otherwise this will not compile. Behaviour should stay the same: the clear, addAll and notify order in refreshList is untouched. A test should check that refreshList still fills the shared list with the rows built from the refund section and that the adapter sees the same list instance.